Several Gson deserialization calls wrap the TypeToken's type in a redundant `(Type)` cast and carry an import used only for that cast. Elsewhere a boolean is built with a needless `? true : false`. The cleanup should remove this noise and leave behaviour unchanged.

In StartupRunner, the loop over permissionTypeList reads each permission JSON string and parses it with `gson.fromJson(permissionInfo, (Type) new TypeToken<List<PermissionInfo>>() {}.getType())`. `TypeToken.getType()` already returns `java.lang.reflect.Type`, so the cast does nothing. The `java.lang.reflect.Type` import is probably there only to support it. CBankAccountModule has the same pattern when it parses `getFilesStr()` into a list of `BankAccount.File`. TransactionController computes `walletEnable` with a ternary that just repeats the condition's own result.

I'll drop the casts and the now-unused imports. The call still picks the `fromJson(String, Type)` overload, so the generic list type is kept and parsing is unaffected. Before removing each import I need to check that nothing else in the file uses `Type`. I'll also reduce the `walletEnable` expression to the plain boolean; its short-circuit on a null `orgWallet` stays the same. A test should confirm that the permission list and the bank account files still deserialize into typed elements, not maps.